The React fragment code has small readability problems. A local variable uses a field-style "m" prefix. A view id is cleared with a bare -1. Other fragments have vague button names, a misspelled calendar refresh method and an unused Bundle. These should be tidied without any change in behaviour.

In setupReactView, the instance manager is held in a local named mReactInstanceManager. The "m" prefix usually marks a member field, so the name suggests it outlives the method when it does not. The root view's id is cleared with setId(-1). The comment explains the intent, but the literal does not. View.NO_ID carries the same meaning and reads as intended, so I'll use it rather than keep the magic number. I'll rename the local to reactInstanceManager. The value passed to startReactApplication and the rest of the call are unchanged.

The same cleanup applies to related fragments. imGroup and imExpanded become menuButton and backButton, which says what they are. refreshCalender becomes refreshCalendar, and its caller in the click handler is updated too. Any other callers still need a look before I rename it. CircuitFragment builds a Bundle that nothing uses, so I'll drop it. Nothing functional should change, so the existing behaviour checks are enough. A compile plus a smoke check that the React views still mount is the useful test.